The brand and device helper in the detail utilities can only answer large-screen questions: whether the device is a large screen, and whether the responsive UI and window-background adaptation are enabled. The new install-parsing flow and the network request headers need more from it. They need to know whether this is one of the maker's devices or runs its OS, which brand it is (OnePlus, or OPPO/realme under the HeyTap name), and basic device facts for the server: a device category, the ABIs, the locale and locale list, and the screen density. Please add these to the same helper so callers have one place to ask.

Today BrandUtils only reasons about screen size. isLargeScreen combines the tablet feature, isFoldable and a smallestScreenWidthDp of at least 600, and the two "enabled" checks simply delegate to it. Nothing answers brand questions, even though BrandVersion.getBrandVersion() already classifies the device into values such as OPPO, REALME, ONEPLUS and OTHER. The new PackageParsingRepository needs a brand answer to check member packages: "oneplus" for OnePlus, "heytap" for OPPO/realme, and "oplus" otherwise. HeaderInterceptor imports both BrandUtils and BrandVersion, probably to fill the device and environment headers.

My plan is to build the brand predicates on BrandVersion instead of reading build properties again. isOplusDevice is anything but OTHER. isOneplusBrand compares to ONEPLUS, and isHeytapBrand covers OPPO or REALME. isSpecialBrand is a named alias for OnePlus, so call sites that hide the market's recommendations and learn-more links say why rather than hard-coding the brand. isOppoOs is different: it asks whether the OS itself is present through com.oplus.os.OplusBuild. That class may be missing or may throw on other ROMs, so I catch Throwable and return false. A version above 0 from either getOplusOSVERSION or VERSION.SDK_VERSION counts as present.

For the server facts, getDeviceCategory checks the tablet feature first, then isFoldable, and otherwise returns "phone". Here a foldable that also declares the tablet feature reports "tablet". Note that this is not the same test as isLargeScreen: a phone with a wide smallest width still reports "phone", which is intended because the category describes hardware, not layout. isDefaultDeviceType is the same phone test written as a boolean. The ABIs come from Build.SUPPORTED_ABIS joined by commas, which keeps the preferred ABI first. The locale is Locale.getDefault().toLanguageTag(), and the list is LocaleList.getDefault().toLanguageTags(). Density is read from Resources.getSystem() so no Context is needed. Everything is @JvmStatic because the Java interceptor calls it.

Tests should pin down the following. Each BrandVersion value maps correctly through isOplusDevice, isOneplusBrand, isHeytapBrand and isSpecialBrand. isOppoOs returns false, without crashing, when OplusBuild is absent. The category precedence is tablet over fold over phone. The ABI string order matches SUPPORTED_ABIS. Call sites in the header and parsing code still need a check that they use these names consistently.